Several dialog callbacks use meaningless parameter names like `dialog1` and `dialog12`, and some lambdas reuse the same name as their handler. This makes the callbacks harder to read and review. The names should be descriptive and consistent across the dialog-handling code, with no change in behavior.

In this fragment, the list dialog for choosing a default person passes its click lambda's parameter along as `dialog1`. `onDefaultPersonChosen` also names its `DialogInterface` parameter `dialog1`. That numeric suffix says nothing. It probably exists only because the enclosing method already has a local called `dialog`, which is the one we call `show` on. So in the lambda I'll name the parameter `dialogInterface`. That avoids shadowing the local, and Java wouldn't allow a lambda parameter with that name anyway. Inside the handler method there is no such conflict, so plain `dialog` reads best there.

This is a pure rename. The handler still resolves `which` against the same `userContext` list, and an index equal to the list size still means "None". The same pattern shows up in the web view and PDF fragments, including the odd `dialog12`, so I'll apply the same convention there. No new test is needed. It's enough that everything compiles and the existing dialog tests pass unchanged.